Undoing an answer in flashcard practice marks the card as not known, even when it was known before the answer. So an answer that is taken back, for example during a review round, loses the learner's saved progress. An undo should restore the card's known status to exactly what it was before that answer.

Today `undo()` steps the deck back, then calls `progress.record(id, false)` on the card that becomes current. That always writes "not known", whatever the card was before. A card already known from an earlier round, answered again in a review and then undone, ends up forgotten. `undo()` also runs even when nothing has been answered yet. It then records false on whatever card is current at that moment.

I will keep a stack of each card's `isKnown` value, pushed in `answer()` before recording. `undo()` pops it and records that value. I won't try to work the old state out from the deck itself, because the deck only knows this round's answers, not the stored progress. I'll return early when `deck.answered` is empty, so the stack and the deck stay in step. `review()` and `restart()` start a new round, so both clear the stack. The test should mark a card known, start a new round, answer, undo, and check that the card is still known.